In NativeRelateProductFragment, the private helpers that query warrants, futures and options, cancel push subscriptions, and sort warrants have short, meaningless letter-and-digit names. Anyone reading the tab-switching and callback code has to jump to each definition to learn what a call does, and several comments refer to these helpers by the same opaque names. Each helper should have a name that says what it does, in both the RDX and non-RDX variants, and the comments should use those names too. Behaviour must stay exactly the same. The goal is readability only.

The fragment has eight private helpers whose names give no clue to their purpose. The comment above each one does say what it does. U3 sends the non-RDX "SpNewStock" request for codes and warrants, with the reply going to featuresCallback. T3 is the RDX version, replying to warrantsCallback. Q3 and R3 are the non-RDX and RDX futures queries. P3 and S3 are the non-RDX and RDX options queries. O3 walks the comma-separated subscribedCodes and cancels each push subscription, skipping empty entries. V3 reorders warrants by type: 認購, 認售, 牛證, then everything else.

The problem is that the call sites read as riddles. The tab-switch handlers repeat the same pattern in several places: check AppConfig.isRdx(), then call T3 or U3, or R3 or Q3, or S3 or P3. The lifecycle teardown and the detail-page navigation both call O3. Nobody can follow that flow without opening every target. Some comments also refer to these names directly: the subscribedCodes field comment, the note on relate query types "1" and "2", the note about the unsorted adapter list, and the RDX month note that contrasts with P3's "Opt" split.

I'll give each helper a descriptive name that keeps the RDX distinction visible:
- U3 becomes queryWarrants and T3 becomes queryWarrantsRdx.
- Q3 becomes queryFutures and R3 becomes queryFuturesRdx.
- P3 becomes queryOptions and S3 becomes queryOptionsRdx.
- O3 becomes unsubscribeCodes.
- V3 becomes sortWarrantsByType.

The repeated isRdx branching hints at a different fix: fold each pair into one dispatcher that decides internally. I'm deliberately not doing that here. It would move the mode check inside methods that are also called from branches that have already decided the mode. For example, queryFuturesRdx calls queryWarrantsRdx directly without checking. Restructuring could subtly change which request goes out. A pure rename keeps every call, condition and ordering identical, so review is trivial, and any consolidation can come later as its own change.

Every call site and every comment that mentions the old names has to be updated. That covers the warrants fetch when warrants is null, the futures and options tab branches, both warrants callbacks that clone the list and sort it, the onDestroyView-style teardown, and the item-click path that cancels subscriptions before opening the detail page. The methods are private, so nothing outside this class can call them. Still, I need to check that BaseStockFragment and its ancestors don't declare a method with one of the new names and a matching signature. A private method with the same signature as an inherited non-private one would fail to compile because it weakens access. I should also make sure nothing invokes these methods reflectively by name, which is unlikely for private helpers.

There are no new edge cases, since the bodies stay untouched. The existing subtleties remain as they are. queryFutures still resets pendingItems and the code map before querying. The RDX futures path still nulls stkItems before sending relate type "1". unsubscribeCodes still tolerates a null subscribedCodes and blank entries. I'm keeping the Chinese comment above the sort method, because it already describes the order.

For verification, the main check is that the class compiles and that behaviour is unchanged. Any existing tests around tab switching should pass as before, and they should confirm a few things:
- With no warrants loaded, the correct mode-specific codes request is sent.
- Reselecting the futures tab with stkItems present sends no new query.
- Reselecting the options tab with a month list present sends no new query.
- Leaving the fragment cancels every subscribed code.

A quick search for the old identifiers should come back empty, including inside comments.